When a required item in the CExamDemand066 demand check is blank, the error record written for the "부재오류" (missing-item) case carries only the comment and no error text. Other error paths probably fill the text. These records should also carry the error text so every error row is populated the same way.

In two places in CExamDemand066, the first blank-item check and case 15, a blank itemStr leads to an error. The code sets the comment to errMsgCode plus " 부재오류", calls CEcom.insertDocErr(errBean, -1), and raises errFlag. It never calls setErrTxt, so the inserted row probably has an empty error text or one left over from an earlier use of errBean. That stale value is the real risk if errBean is reused across items.

I will set errBean.setErrTxt(itemStr) just before the insert in both branches, keeping the pattern the other branches probably use. itemStr is blank here, so the stored text is a blank or empty value, but that value is explicit and belongs to the current item, not leftover state. If itemStr can be null, I still need to check whether insertDocErr and the column accept a null. A test should feed a blank value for each of these two items and check that the inserted error has this item's text, not an earlier one.